When loading the web DB channel list fails, the user gets no feedback. If the language list, the full channel list, or the user's subscriptions cannot be fetched, the error is silently dropped. After a failed channel-list fetch, the language spinner also stays disabled, so the user cannot try another language. Each of these failures should show an error in the view, and the spinner should become usable again so the user can recover.

In the channel list presenter, the language-list subscriber's onError only unsubscribes. fetchSubscribingDataFromYouTube and the channel-list fetch subscribe with a success Action1 and nothing else. So every failure is either swallowed or left to RxJava's default handling, and nothing reaches the view. The channel-list success path is the only place that calls enableSpinnerView(true). The spinner is probably disabled before the request, so a failed request leaves it disabled for good.

I'll add an error Action1 to both subscribe calls, and add a view call to the existing onError. Each one calls getView().showError(e, false) behind the usual isViewAttached() check, because the reply can arrive after the view is detached. I pass false for pullToRefresh because this screen has no pull-to-refresh. The subscription presenter threads a real pullToRefresh flag through to the same kind of handlers. The channel-list error handler must also call enableSpinnerView(true) so another language can be chosen. The subscriptions fetch starts only after the channel list has loaded, and the spinner is enabled right after that fetch starts, in the same success handler, so its error handler only shows the error. Tests should stub a failing channel-list request and check that an error is shown and the spinner is enabled afterwards. They should also check that a failed subscriptions fetch shows an error, and that a failed language fetch shows one too.